Several files import app.core2.ApiResult under the alias Response2. That makes readers map the alias back to the real type and makes searching for usages of ApiResult miss these sites. The code should refer to the type by its actual name, ApiResult, with no change in behaviour.

This file imports app.core2.ApiResult as Response2 and uses the alias in the callback type of onStatsFlushed, (Response2<JsonObject>) -> Unit. Other files do the same, including BaseSync, MessageSender2, ChannelChangeLogsSync, ChannelListQuery, ChannelSync and MessageSync. The alias appears in type parameters and in `when` branches such as Response2.Success and Response2.Failure. The alias adds nothing but indirection. Dropping it in one file and keeping it in others would leave the naming inconsistent, so I'm removing it everywhere the alias is imported.

Renaming is purely at the source level. Kotlin import aliases disappear at compile time, so types, signatures and runtime behaviour stay exactly the same. The only risk is a file that keeps a stray Response2 reference once the alias import is gone. The compiler will catch that, so the check is a clean build and a search for any leftover Response2 in the project. Adding a test is unnecessary. The existing tests for stats flushing and sync should pass unchanged.